The Facebook login manager no longer lines up with the classes the rest of the app uses. It still refers to the old splash-screen and view controller, the old input-validation helper, and the notification identifier through an odd `Identifiers$NotificationIdentifier` form. Neighbouring registration code is being moved onto `NavigationManager`, `StateAnimator` and the nested `Identifiers` enums. This file needs to follow so the project builds consistently. Login behaviour must stay exactly as it is: the splash handling, the strict email check before the email extra is attached, and the Unspecified notification on error.

Today `FacebookLoginManager` imports `ViewManager` and `UserInputHelper`, and it imports `Identifiers$NotificationIdentifier` as if that were a class of its own. It uses these in five places. `broadcastLoginFinished` shows the splash screen with an empty message. The email listener calls `isValidEmailStrict` before putting the "email" extra on the `NOTIF_FacebookManager_Login_Finished` intent. The cancel callback and the error callback both call `hideSplashScreen(false)`, and the error callback also shows the `Unspecified` notification with the store's default params. I'm not sure what that `$` import form really resolves to. The other files in this change already import plain `com.example.myapp.constants.Identifiers` and write `Identifiers.NotificationIdentifier.X` and `Identifiers.PageIdentifier.X`, so that is the form I should use here.

The need is consistency. The registration manager and `RegistrationLocationFragment` are switching to `NavigationManager` for the splash and page calls and to `StateAnimator` for validation, including `isValidEmailStrict`, `removeWhitespaceChars` and the `StateListener` interface. If this file keeps the old names, it will probably stop compiling, or it will end up talking to a different object than the rest of the app. I could keep a thin alias class under the old names and avoid touching this file. But that leaves two names for one singleton, and the other files are clearly moving over directly, so I'll move over directly here too.

The calls keep the same shape. `NavigationManager.getInstance()` still gets `showSplashScreenWithMessage("")` and `hideSplashScreen(false)`, and `StateAnimator.isValidEmailStrict(email)` still comes after the null and empty checks, so the condition stays the same. I need to confirm that `NavigationManager` really exposes both methods with these signatures. I also need to confirm that `StateAnimator.isValidEmailStrict` is static and applies the same strictness as before. If it were looser, receivers would start getting email extras they never got before. The delayed runnables, the 200 ms posts on cancel and error, and `unregisterCallback()` stay as they are. The other unchanged import that needs a look is `ImageCropHelper`, because the other files are also relocating `ColorResources`. Other callers of the old names in files I haven't touched yet still need a pass.

Tests should pin down behaviour rather than names. A valid email adds the "email" extra. A null, empty, or strictly invalid email sends the broadcast without the extra. Cancel and error both hide the splash with `false` and unregister the callback. Error shows `NotificationIdentifier.Unspecified` with the store's default params. Beyond that, a clean compile of the module is the real check that every reference resolves.